The settings plugin cannot be used in a processing chain. It does not fit the current plugin interface, and its export step calls a route that does not work. It is also missing from the list of plugins on offer. When it runs after a source, it should write the data set's trace header values as a text file, under its line of text, into the current project's exports folder.

SettingsPlugin extends OptionsBase, but it is written against names the base class probably no longer uses. It sets shortName instead of category. It marks buildPanel and getSeries with @Override. It takes data through a protected updateData, and on error it clears a functioning flag. The pipeline probably calls setInput, getTableAt and createPanel, and checks ok. So the plugin either fails to compile or never receives data. The export also goes through appContext.getWorkspace().getExporter(), which is not the export manager that the rest of the code uses. I am renaming the members to match the base class rather than adding adapters, because the base class already sets the contract. setInput also has to be public.

The export should go through AppContext.getInstance().getExportManager(). That manager only writes PNGs, so it needs an export(DataSet, String) that writes a numbered .txt file. The file holds the text line first, then one line per row, with header values separated by tabs. The isReady early return and the error handling stay as they are, except that the failure now sets ok = false. The plugin also needs to be listed in Config4. A test should chain AudioFileSource and SettingsPlugin with a current project set. It should check that the file lands in that project's exports folder and that the first line is the source path. It should also check the line count and one computed header value, such as the field record of trace 5.